The history screen and its helpers call RecyclerView and adapter methods by cryptic one-letter names (j, i, d), so it is hard to tell what the code does when scrolling, decorating rows or refreshing the list. They should be called by their standard, descriptive names so the history code is readable and maintainable, with no change in behaviour.

In HistoryActivity's setup, the recycler view gets its scroll handler through j() and its divider decoration through i(). After the adapter is set, and again when the filter is re-queried, the activity calls d() on HistoryAdapter to refresh. Going by the arguments, these are the scroll-listener registration, the item-decoration registration and the full data-set refresh. I am switching to addOnScrollListener, addItemDecoration and notifyDataSetChanged. These are the standard names, so a reader doesn't have to guess. Finer-grained notifications such as item-changed or item-removed could be introduced, but that would change behaviour. This is meant to be a pure rename, so every refresh stays a full refresh.

The same d() call is used in HistoryOwner, DispatchTask, NoteEditListener, SearchKeyListener, SpinnerSelectionListener and DeleteRecordListener. Those all change together so nothing still depends on the short name. I am keeping the doubled refresh calls in NoteEditListener and DeleteRecordListener as they are, so behaviour stays exactly the same. It is worth checking whether any remaining callers in other files still use the short forms. A test should confirm that the history list still refreshes after filtering, starring, editing a note, searching and deleting, and that scroll handling and dividers still work.